The job 24 host test checks only that the push splash stands behind the licence check. It never covers what happens before that: Parse's push service hands a push to the app, and the app posts a notification. We want the test to show that a "What_New" push shows its alert text as the notification title, and that tapping the notification opens the What's New page.

Today the test builds SplashScreenPush, idles the main looper and asserts the not-licensed toast. That covers only the end of the push path. The start of it goes untested: the broadcast the host delivers, whatever in the app receives it, and the notification it posts. A broken receiver registration or a wrong target activity would slip through. I want the host's side modelled faithfully. So I send an Intent with the action "com.parse.push.intent.RECEIVE", set the package to the app's own, and put "What_New" in "com.parse.Channel" and a JSON body with an "alert" in "com.parse.Data". Going through sendBroadcast rather than calling a receiver directly means the app's own routing is what gets exercised. The receiver may post the notification on the main thread after dispatch, so I idle the looper before looking.

The test should pin down two things: the content title equals the alert text, and the content PendingIntent's saved intent targets ActivityWhatNewPush. I read the first entry from the shadow NotificationManager. That assumes no earlier notification is left over; ParseReset between tests probably keeps this clean, but it is worth a look. I need to import ActivityWhatNewPush. The Notification, NotificationManager and Intent imports still need checking in the file. The licence-check half stays exactly as it is, and I rename the test to describe both halves.